Two comments inside the state-update loop of MultiResultCallback run past the project's line-length limit, mostly because they sit under deep indentation. They should be rewrapped to fit, with the same wording and no change in behavior, so style checks pass and the code reads cleanly.

The loop reads the current value from stateStore and copies it with ViewHelpers2.copyToLinkedHashMap. It also copies the existing group map into a new LinkedHashMap. Then it inserts, replaces or removes the entry under paramKey depending on readState.enabled. Two comments explain this. One says the stored value is never edited in place. The other covers the enabled, disabled and empty-group cases. Both are correct, but at this depth their lines run over the width limit. I only need to move the line breaks: "currently" goes to the next line in the first comment, and "Disabled" ends the first line of the second. The words stay exactly the same.

I could shorten or reword the comments instead. I won't, because the text already states the invariants precisely, including that disabling a param in an absent group changes nothing. Only the comment layout changes, not the code. So the only check needed is that the file still compiles and passes the style check. The same kind of rewrap is needed in a few other files with overlong comments.